The chat search screen still looks up its search field by an old id. The layout ids across the chat screens are moving to snake_case, so this screen must keep reading the typed text, both when results arrive and when a filter tab is tapped.

The activity reads the search field with findViewById in two places. In the response handler, after notifyDataSetChanged, it shows chatListLayout and hides noChatLayout only if the field's text is non-empty. In the filter-tab callback, it copies the field's text into ChatListRequest.searchText before calling fetchData. Both still ask for R.id.searchText. Once the layout names the field search_text, that lookup probably fails to compile, or it returns null and crashes at runtime.

I'm keeping the findViewById calls and only pointing them at R.id.search_text. That matches how DeleteAllChat is being handled. Moving this screen to view binding would be a larger change. The Kotlin property searchText on the request is not a view id, so it keeps its name. chatListLayout and noChatLayout still use camelCase here, so I need to check whether the layout renames those too. A test should type a query, tap a filter, and confirm the request carries the text. It should also confirm that a response arriving after the field is cleared leaves the results hidden.